Two test classes each carry their own near-identical helper that checks a RecyclerView shows one row per expected text, in order. They differ only in which TextView id they read. This duplication should go, so every screen test checks list rows the same way from the shared test base.

Today HudScreensTest has assertRows, which reads R.id.tvHudType from each child of the list. ProPlayersTest has assertNames, which reads R.id.tvYouTuberName through its own text helper. Both first compare the expected count against list.getChildCount() and then compare each row's text by position. The only real difference is the view id. So I'll add one static helper to AppTestBase that takes the RecyclerView, the id of the TextView to read, and the expected texts as varargs. I'll cast the found view to TextView and compare getText().toString().

Passing the id explicitly is simpler than a helper per screen or a lambda. Both test classes then drop their local helpers and the imports those used. I also need to check that ProPlayersTest's text helper is still used elsewhere before touching it. The existing tests that call the new helper do not pin down its behaviour: count first, then order.